The beauty options delegate no longer compiles against the current beauty, dialog and room-settings APIs. It still refers to the old facial-effect dialog class, reads the active makeup through an object property, toggles beauty with a generic enable call, and takes the mirror type from an old config holder that has since been replaced. Other code in the module has already moved to the new names. The delegate should build and behave as before. Beauty on/off should still work. The mirror setting should still be reapplied on resume. The 10-second makeup usage report should still send the active makeup's name.

The delegate holds an `IBeautyControl` and a makeup dialog, and reports makeup usage. `reportMakeupUsage` checks `currentMakeup` for null and then sends `currentMakeup.name` as "makeupname" to the legacy event "usr/click/10s_makeup/live". `setBeautyEnabled` forwards to `setEnabled`. `onResume` calls `videoEffect.setMirrorType(MirrorConfig.getMirrorType())`. The makeup dialog is typed as `FacialEffectDialog`. These names have all moved. The dialog is now `EffectGestureChoiceDialog`, and its constructors take `DialogManager.DialogParams`, with a note that both DialogBuild and DialogBuilder find them by reflection. Mirror settings now come from `LantaRenSettings`. The control interface probably exposes `currentMakeupName`, `switchBeauty` and `updateMirror` now.

I will rename in place and keep the logic the same rather than add adapters or keep the old accessors around. The null guard moves to `currentMakeupName`, so the report still fires only while a makeup is active, and the value goes straight into the map. One edge case: if `currentMakeupName` is a platform-typed getter, it could return a different value between the check and the put. Reading it once into a local would be tidier, but the old code re-read it the same way, so I leave that pattern as it is. `onResume` still uses `!!` on `beautyControl`. That behaviour is unchanged, and it still fails if resume happens before the control is set.

Other files use different renamed APIs, such as `LiveRoomActivity` and `VideoEditActivity`. I still need to check that nothing else calls `setMirrorType` or `currentMakeup`. A test should pin down three things. The usage report sends exactly the current makeup name and is skipped when it is null. `setBeautyEnabled` calls `switchBeauty` with the same boolean. `onResume` passes `LantaRenSettings.getMirrorType()` to `updateMirror`.